The provider and scheduling code refers to its model types through short, unclear package-and-letter names, such as h0.b.a.f.d0.e for a provider and h0.b.a.f.c0.d for visit options. Nobody reading the repository, observers or view-state classes can tell what a value is without tracing it back through several files. The goal is for every signature, field and local in this area to use descriptive model type names: provider, provider details, cost estimate, visit options, specialty category, practice and transfer. Behaviour must not change. It is purely about making the code readable and safe to maintain.

ProviderRepository exposes suspend wrappers around the practiceProvidersManager callbacks: getProviders, getSchedulingProviders, getProvider and getEstimatedVisitCost. It also holds lastRequest. Every one of these is typed with names like h0.b.a.f.c0.b or h0.b.a.f.d0.d, which say nothing about what they hold. Reading the calls, the types are a specialty category, visit options, the available-providers result, a cost estimate, provider details and a basic provider. A transfer type under h0.b.a.f.f0.t is used the same way elsewhere. I plan to refer to them as app.model.scheduling.CategoryItem, VisitOptions and SchedulingOptions, as app.model.provider.Provider, ProviderDetails, AvailableProviders and CostEstimate, and as app.visit.ProviderTransfer.

This is only a change of type references. The suspendCoroutine bodies, the AwaitCallback plumbing and the arguments to findProviders, findFutureAvailableProviders, getProvider and getEstimatedVisitCost stay exactly as they are. I only change the type arguments to suspendCoroutine, the parameter and return types, and the type of lastRequest. I use fully qualified names, as the existing code does, rather than introducing imports. That keeps each edit a one-for-one swap and makes the mapping easy to check.

The same types run through many other files, and all of them must move together or the build breaks. These include SpecialtyEnabledChecker, ProviderItem's fields and both constructors, and ProviderDetailObserver, where getPracticeInfo yields visit options. They also include fetchPractices, PracticesRepository.practices and findPractice, the SpecialtyState variants, and the two transfer observers. One spot needs a look: the transfer observers pass a ProviderDetails into the ProviderItem constructor, which takes a Provider. That only compiles if ProviderDetails is a subtype of Provider, which it probably is, but I should confirm it. Other callers I have not yet gone through probably exist as well. Testing is mostly that the project compiles and that the existing repository and observer tests pass unchanged. A test that calls getProvider and getEstimatedVisitCost through a fake manager would confirm the returned objects come back as the renamed types.